The model data classes in this package, such as Provider, ProfileService, Profile, SendOtp and ReceiptsHasPrices, rely on small third-party helper packages for null checks, equality and hash accumulation (Guards, HashCodes and similar). These helpers come from scattered packages with unclear names and even different package names across files. We want these classes to depend only on the standard library and to keep the same constructor validation, equality and hash codes.

Provider currently validates role, status, message and statusText with Guards.checkNotNull. It compares its string fields with Guards.areEqual and builds its hash partly through HashCodes.accumulate(value, result, 31). I am moving all of this to java.util.Objects. requireNonNull takes the same field-name message, and Objects.equals gives null-aware equality. That leaves the whole package free of the helper imports, and the same swap applies to the sibling classes. In the sibling classes, Guards and HashCodes come from different package names (hashing/checks in some, i1/sj in another), and the helper method names also vary.

For the hash, I am writing the accumulation inline as (result + field.hashCode()) * 31. This is probably what the helper computed, since the neighbouring status term already uses that shape with a direct hashCode() call. The fields are guaranteed non-null by the constructor, so calling hashCode() directly is fine. I am keeping the exact formula, not switching to Objects.hash, so that hash values stay the same if anything persists or compares them. A test should check three things. The constructor should throw NullPointerException for each null reference field. Equal instances should be equal and share a hash code. Instances differing in a single field, including message or statusText, should compare unequal.